In StreamMediaRequest.toMediaItem, the empty list passed to the MediaItem builder as stream keys sits in a local with a misleading name that has nothing to do with stream keys. Give it a name that says what it holds, so readers aren't confused, without changing behaviour.

Right now toMediaItem builds an empty list from Collections.EMPTY_LIST, stores it in a local called emptyBMBloomFilter, and passes it to setStreamKeys on MediaItem.Builder. Why it got that name is unclear. Nothing in this method has anything to do with a bloom filter, so the name misleads anyone reading it. The fix is to rename the local to streamKeys, which matches the builder method it goes to. I could inline Collections.EMPTY_LIST into the call, but keeping a named local shows what the argument means, and this stays a pure rename.

Behaviour doesn't change. The same raw, empty, immutable list still goes to setStreamKeys, and the URI parsing, the stream-type-to-content-type mapping and the MIME lookup stay as they are. The local is only used inside this method, so nothing else needs updating. Any test can stay as it is, checking that the resulting MediaItem has no stream keys and the expected URI and MIME type.